The auth module has imports and calls that do not match the declarations they refer to. Several imports point at an unresolved `unnamed` package instead of the real Ktor types. Error helpers and constructor calls also no longer match their declarations, and the SDK lacks a shared public error base class. The module needs to build again with a consistent error hierarchy that callers can catch.

This error-mapping file imports `HttpStatusCode` from an `unnamed` package. That package doesn't resolve, so the `when` on `response.status` in `fromKtorError` breaks, and the same pattern shows up across the rae adapter, `TokenService` and `SessionImpl`. I'll point each import at the proper `io.ktor` package. Where `TokenService` uses local names like `HttpMethod2`, `RequestExecutor` and `readBody`, import aliases keep its body unchanged. Error types such as `TimeoutError`, `TooManyAttemptsError` and `ServerError` are built here with a `cause` argument, and `SessionImpl` calls them with `wrapped` and `networkError`. I'll align those call sites on `cause`.

The errors need a common root, so I'll declare a public open `Error(message, cause)` extending `Exception`. The name shadows `kotlin.Error` inside this package, which is probably intended but is worth checking. Some callers want `fromDiscoveryError` as a plain function rather than an extension. I'll add an overload with `@JvmName` so it can't clash with the extension's JVM signature. A test should pin 401/403, timeout and 429 mapping, and confirm that other statuses become `ServerError` carrying the status value.